The settings screen opens blank: it goes fullscreen with no title but never shows its layout. The back button, the app version and the three image-quality choices (612, 960, 1280) therefore never appear or respond. The screen should show its layout and the version, and come up with the saved quality already ticked and its label highlighted. Picking a size should save it and untick the others, and back should close the screen.

Right now `onCreate` in `SettingActivity` requests no title and sets the fullscreen flags, then stops. No content view is set, so `imgBack`, `tx_version`, the three `txt` labels and the three checkboxes are never bound. The handler classes that already exist, `BtnBackOnClickListener` and the `cb612`/`cb960`/`cb1280` checked-change listeners, are never attached. So the fix is mostly wiring. I set `R.layout.activity_setting` (which needs the `R` import), find each view, attach the existing listeners, and put `getVersion()` into `tx_version`.

For the starting state I don't want to copy the label-colouring logic into `onCreate`. I attach the listeners first and then call `setChecked(true)` on the box for the stored `getImageQuality()` value. The checked-change listener then fires and probably unchecks the other boxes and colours the labels, the same way a user tap would. The order matters: the listeners must be attached before the box is checked. The mapping is 1280 to `checkbox1280`, 612 to `checkbox612`, and anything else to `checkbox960`, so a first run or an unexpected stored value still lands on 960. The tests should pin down that 960 is checked by default. Clicking each box should store its value under "ImgQuality2", uncheck the others and give the active label the highlight colour. With 1280 stored, reopening should show that box checked. The version text should appear, and back should finish the activity.